In the subscription list fragments DYWZFragment and DYZLFragment, the private loader that every refresh, load-more, lazy first load and return-from-detail path calls is named getData2, which suggests a second or alternate loader. There is only one. Rename it so the name states plainly what it does, with the fragments behaving exactly as before.

In DYWZFragment, every route that fills the list goes through one private method, getData2(Context). Pull-to-refresh resets page to 1 and calls it with null. Load-more increments page and calls it with null. lazyLoad calls it with getActivity() once its guard on isPrepared, isVisible and mHasLoadedOnce passes. onActivityResult calls it with null after resetting page, for any resultCode other than 2001. The "2" suffix suggests there is another loader somewhere, and that misleads anyone reading the class.

The fix is a pure rename to getData, leaving the signature, the XHttp.httpMYSUBSCRIBE call and all arguments alone. Because the method is private, the callers are the four inside this file. DYZLFragment has the same getData2 pattern, so I rename it there too and keep the two fragments consistent. Its null context on the first load stays as it is. Nothing outside the class can call a private method, so there is no wider breakage. No behaviour changes, so a test only needs to confirm that refresh, load-more, the first visible load and a non-2001 activity result each still trigger a request with the same page value.